PeAuthPage loads the user's info through a requestUserInfo hook and a subscription to the user manager. That path no longer matches the page lifecycle and user API the rest of the app now uses. The page should fetch fresh extended user info each time it is shown.

Right now PeAuthPage overrides requestUserInfo. It builds an ApiSubscriber whose onNext fills the page, registers it with addSubscriber, and then subscribes it to FundCore's user manager. Other pages such as PeAuthStatusPage, BankCardsPage and TradeAccountSettingPage are moving to an onShow hook. They are also moving requests onto dedicated APIs like getUserApi and getAppConfApi. So this page should follow the same shape: override onShow, call super.onShow, and request the data directly with getUserApi().getUserExt, passing the same subscriber.

I am keeping the subscriber logic and the addSubscriber call as they are, so the page still owns the subscription's lifetime. A few things need checking. The comment about the user manager managing lifetime alongside the page probably needs rewording. onNext is probably now driven by each getUserExt response rather than by ongoing manager updates, so that needs a look. Callers of requestUserInfo elsewhere also need checking. A test should confirm that showing the page issues exactly one getUserExt request and that the response binds the page.